The listings tray's item view still calls the listing status view and builds its tray interactions (delete, auction detail link, like) with the old argument names. Those names are being renamed to the wording the rest of the app uses, so the tray has to follow. Otherwise it stops compiling, and it keeps a second vocabulary for the same ids and adapter positions.

Today `ListingsTrayViewHolder` passes everything by name. It calls `updateInventoryStatusView(status, makeAvailableAt, showAvailableAtDate = true)`. It builds `DeleteListing`, `AuctionDetailLinkClick` and `LikeListing` with `listingId` and `index`, where the index is `bindingAdapterPosition`. Kotlin binds named arguments by parameter name, so once those parameters are renamed, every one of these calls fails. Positional arguments would get past the rename, but I want to keep the names. The id and the position sit next to each other, and naming them makes a swap visible at the call site. So I switch to the new names: `listingStatus`, `availableTime`, `showMonthInDroppingSoon`, `id` and `position`.

The values stay the same: `uiModel.id` (or the local `listingId` for likes), `bindingAdapterPosition`, the auction tracking name, `callerHasLiked` and `likeCount`. The visibility branch around the status view is also unchanged. I still need to check that `showMonthInDroppingSoon = true` means the same as the old `showAvailableAtDate = true`, since the new name suggests a narrower meaning. Any other callers of these APIs need the same update. A test should check that each click sends the interaction with the listing's id and its adapter position. It should also check that the status view gets the inventory status and availability time with the flag on.